The registration screen keeps its own QQ-login callback, which differs from how QQ login is handled elsewhere in the app. Helper classes next to the activity also cannot reach the verification-code field, and its error callback no longer matches the listener contract it implements. Registration should share the common QQ-login handling and fit the current callback contract.

Today `RegisterActivity` sets `qqListener` to a `RegisterQqListener` built with the activity. It keeps `authCodeEdit` private, and it overrides `onError(int, Exception, Object...)` to report only registration and QQ-login failures. I want the QQ flow to go through the shared `QqLoginListener2`, which also takes the activity. That listener, or a handler or SMS receiver in the same package, probably needs to read or fill the code field. So `authCodeEdit` becomes package-private, like `getAuthCodeButton` and `voiceTipsView` already are. I am not adding a getter, to stay with that existing style.

The error override becomes `onError2` with the same parameters and the same switch on `reqCode`. This only works if the interface the activity implements now declares that name. I still need to check that, and find every caller that dispatches errors, or the `@Override` will fail to compile. I should also check whether `RegisterQqListener` is now unused. A test should confirm that a failed registration or QQ login still reaches the user, and that other request codes still do not.